When a later page of trips fails to load, the footer row disappears from the list, so the driver never sees the error or gets a way to retry. The footer should stay visible on that failure, so the user can see what went wrong and retry from inside the list.

In TripsAdapter, isLoadingFooterShown() returns true only when paged data is non-empty and loadState is State.LOADING. So once a next-page request fails and the state moves to LOADING_ERROR, the footer row vanishes. Whatever error text or retry control the footer view holder carries is never reached. I am widening the condition to accept LOADING_ERROR as well. I keep the non-empty guard, because an empty list and the initial load states should still get no footer. Failures of the first page are probably handled by the screen itself, not by a footer. The class KDoc and the method comment need to say that a failed later page keeps the footer.

The same rule is repeated in HelpAdapter, BalanceListAdapter, DiscussionAdapter, BonusHistoryAdapter and BillingTripsAdapter, so each of those gets the same fix. BonusHistoryAdapter also needs the LOADING_ERROR import. Moving from LOADING to LOADING_ERROR leaves the item count unchanged, so the existing item-changed notification on the last row should be enough. That still needs a check in each adapter. A test should fill more than one page, fail the next request, and scroll to the end. It should then check that the last row shows the footer error view, and that clicking it loads more items.